The launcher's home content is now actually composed, and the market code expects a tweak source to read settings from and register listeners on. The launcher's view model cannot serve as that source today, so the home cannot be wired to the market's configuration. The view model should take that role, with the launcher state as the session, so that the home can be hosted. The market's network, encryption and theme features stay disabled behind the market feature flag.

ActionCallback is a ViewModel that implements UiActions. It holds the launcher state in a flow, and current() casts the flow's value to LauncherState. Every change is a compare-and-set followed by persist(). It also owns the SharedPreferences. With the home body and the root pointer handler now composed rather than throwing, the market's configuration (MarketManager.config) probably needs a TweakSource to read from, and the view model is the obvious owner. It already has both the state and the preferences, so making it the source avoids a separate adapter that would duplicate current() and prefs.

The session the market sees is simply current(). putPreference writes a raw string through prefs.edit().putString(...).apply() and leaves the state flow alone, since the market keeps those values beside the state rather than in it. Listeners go into a LinkedHashSet, which keeps registration order and ignores a duplicate add. Removing a listener that was never added is harmless. For now nothing fires those listeners. Whether a state change should notify them still needs a look.

sendRequest, encryptPayload and setHandler belong to the market, which sits behind FeatureFlag.MARKET, and as far as I can tell nothing calls them. I'd rather throw UnsupportedOperationException with a message naming the flag than return a fake success that could hide a wrong call.

A test should pin down a few things. getSession() must return the same object as current(). putPreference must land in prefs. Adding the same feature twice must leave a single entry, and removing it must empty the set. Each of the three market-only calls must throw.